The reservation journey test (ReservationJobTest) stops once the additional-info repository holds the chosen 14:00–16:00 slot. It never checks that the additional-info screen actually submits the reservation. Please extend it so a note is entered and sent on that screen, and confirm that the resulting reservation starts at 14:00. A break in the final step should fail the test.

Right now the test builds the flow up to the point where AdditionalInfoRepository's createInput carries dateFrom and dateTo for day plus 14 and 16 hours. It asserts those millis and ends there. Nothing exercises the last screen, so a regression in how the note or the times reach the created reservation would go unnoticed. I'll put AdditionalInfoFragment into the activity's content container with commitNow, giving it a reservationId argument of -1L, which probably means a new reservation, though I still need to check how the fragment reads it. Then I wait for idle, type "Planning" into noteInput and click submitButton through the binding, the same way a user would.

Submission is asynchronous, so I'll await the navigation log until its last entry is "showReservation false" rather than asserting straight away. After that I'll get ReservationSuccessViewModel from koin, passing the same savedJson as reservationItem. I'll assert that its reservation's from millis equals day plus 14 hours, using nullable access in case from is absent.